The store demo's "music" line is misleading. It says "queued" whenever a sound manager exists, which tells nothing about whether background music is actually there or running. The report should show whether music is missing, loaded but not yet playing, or playing.

Right now `show()` in ShowStore reports music by checking only whether `BmaManager.getInstance().soundManager` is non-null. That manager can exist without any track loaded or started, so "queued" is close to meaningless. It can never report that music is actually playing, and it can't tell a missing track apart from a stopped one. What I want is the real player object the store page uses. I'll probably ask the harness for it through a `music()` helper on StoreHarness, which needs a look or an addition there, and then inspect the `MediaPlayer` itself.

With the player in hand, the mapping is simple. Null means "none", `isPlaying()` true means "playing", and anything else means "queued". This drops the BmaManager import and adds `android.media.MediaPlayer`. Since the helper may wait for playback to settle, `show()` now declares `throws InterruptedException`. I'll check the helper's behaviour on a page with no music configured, and also when playback hasn't started yet, so all three states are actually reachable.